In the sign-in wizard, clearing or retyping a field that had an error removes the message from the input layout. The field itself still shows its error icon, though, so the user keeps seeing a stale warning on the portal URL, password or licence key even after fixing it. Once a value is edited, or a later step succeeds, no error should remain on that field.

The tests already check the error text on each TextInputLayout. After the URL field is emptied, they assert that error(PortalAuthFragment.class, R.id.portal_url_input_layout) is null. They never ask the EditText itself, and that is where the leftover icon lives. The error is probably cleared only on the layout and not on the field, or it is set on both places and reset on one. I want the wizard tests to pin this down on the field: emptying portal_url_edit_text leaves url.getError() null, typing into password_auth_edit_text after a failed login leaves it null, and licence_key_edit_text has no error once the licence page opens.

For the URL check I keep the TextView in a local so I can clear it and then query it. Then I need to fix the production side so that editing any of these fields clears the field's own error along with the layout's. Probably the same helper that sets the errors should also clear them. The account edit screen shares those inputs, so its tests need the same checks. A null layout error alone would still pass while the icon stays, so these tests must check both.